The alumni API interface is declared with annotations and a completion parameter type whose names are unclear, so nobody reading it can tell which HTTP method each endpoint uses, which arguments are path or query values, or what the last parameter is. The interface should read as an ordinary Retrofit service, with explicit GET, POST and PATCH methods, path, query and body markers, and a coroutine continuation. The routes, parameter names and response types must stay the same. The other API interfaces, such as the AI, attendance, assessment and behaviour ones, need the same cleanup.

Every method in AlumniApi carries an annotation like @Pa.f_2, @Pa.o_2 or @Pa.n_2 holding a route string, parameters tagged @Pa.t_2, @Pa.s_2 or @Pa.a_2, and a trailing $completion of type v7.d_2. The names are unclear, but the usage makes the meaning plain. The f_2 routes are all fetches and searches. The o_2 routes create year groups and members. The s_2 values match braces in the route, such as {member}. The t_2 values carry "q". The a_2 values are request bodies. The trailing $completion with a "? super Response" bound is the coroutine continuation a suspend function takes.

I want to spell these out as Retrofit's own annotations: GET, POST, PATCH, Path, Query and Body, with kotlin.coroutines.Continuation for the last parameter. I'll use fully qualified names rather than add imports, because the sibling interfaces (AiApi, PrisaTraApi, MockAssessmentApi, ClassTestsApi, BehaviourApi) get the same form. That keeps every API file consistent and self-describing. It also leaves the import blocks alone. The route strings, parameter names, parameter types and response types stay as they are, so callers probably need no changes.

The mapping needs some care. Reading f_2 as GET and o_2 as POST follows from how they are used across files, and b_2 pairs with deleteConversation in AiApi. The one I want to double-check is n_2 on verifyMember. It appears only there, and I'm treating it as PATCH, so I should confirm the backend route expects PATCH and not PUT or POST before settling on it. The q parameter on fetchMembers is documented as optional and typed as a nullable String. Retrofit leaves a null query value out of the URL, which fits an unfiltered listing. The member path value is an int, so the encoding question doesn't come up.

A test against a mock web server should pin down the method and path of each call: GET alumni/year-groups, GET alumni/members with and without q, PATCH alumni/members/{member}/verify with the id substituted, GET alumni/picker/students?q=, and POST for both create calls with the body serialized. That is what would catch a wrong reading of any annotation.